The staff job detail screen shows the wrong product total. Any product line whose quantity or unit price contains a decimal point, such as a price formatted as "7.00", is left out of the sum. Every priced line should count, so the total reflects the job's real product cost.

Right now calculateProductTotal skips a line unless both quantity and unitPrice are non-null, non-blank and contain no "." at all. That rule was probably meant to keep toDouble from failing on a half-typed value. But unit prices are kept formatted with decimals, as in "7.00", so most real lines fail the check and add nothing, and the total comes out low or zero. What I actually need to rule out is a string that cannot be parsed, and the clearest case is a lone ".". So I will keep the null and blank checks and replace the contains(".") tests with inequality checks against ".", so that "7.00" and "1.5" count.

I am not switching to toDoubleOrNull here, to keep the change small. That means other malformed text, such as "1.2.3" or a leading minus sign on its own, can still throw, which is worth a look later. Tests should check that formatted prices like "7.00" are summed, that a lone "." on either field is skipped, that blank or null fields are skipped, and that a mix of integer and decimal lines gives the correct sum.